The adapters and views that tint rows and load drawables go through two unclear helpers, `w0.c_2.b` for drawables and `w0.d_2.a` for colors. The language choice list in `ChoiceListAdapter`, the device adapters, the shadow view and the sign-in and forgot-password screens all use them. Nobody reading these call sites can tell what they do without opening the helpers. The aim is to have these resource lookups use the standard AndroidX compat API, so the code is readable and maintainable. Behaviour stays the same: the same backgrounds, text colors and placeholders for selected and unselected states.

In `ChoiceListAdapter` both row-binding paths pick a background drawable and a text color resource depending on whether the item is selected. The first path keys on `selected` with a local `textColor`. The second keys on `labeledItem.selected` with `languageTextColor`, which defaults to the unselected color. The drawable is fetched through `w0.c_2.b(context, id)` and the color through `w0.d_2.a(context, id)`. Going by their arguments and how the results are used, these are probably thin drawable and color lookups. Their names say nothing, so every call site is hard to read.

I will replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content` and add that import. I could add a better-named wrapper around the existing helpers, but that keeps a second layer for something AndroidX already provides with theme-aware, backward-compatible handling. Calling `ContextCompat` directly is the least surprising choice. I first need to confirm that the helpers' signatures match, taking a context and a resource id and returning a Drawable or a color int. That holds for `setBackground` and `setTextColor`, so the types line up.

The same pattern appears elsewhere and should move together. That covers the placeholders and card and text colors in `DeviceListAdapter`, the four precomputed colors and the placeholder in `DiscoveredDeviceAdapter`, and `ShadowView`'s background, where the `w0.c_2` import can go. It also covers the button backgrounds in `SignInStateObserver` and `ForgotPasswordStateHandler`. After that, anything else that still calls `w0.c_2.b` or `w0.d_2.a` needs a look. If nothing does, the helpers might be removable, but that is a separate decision. The nearby `v0.e_2.a` reads look unrelated and stay as they are.

Edge cases are limited. `ContextCompat.getDrawable` throws for a bad id, but these ids are fixed resources. Recycled rows are still handled because both branches still set background and color. A test should bind one selected and one unselected item in each path. It should then assert that the background matches the selected or unselected drawable and the text color matches `text_color_language_dialog_sel` or `text_color_language_dialog_un_sel`. It should also rebind a recycled view in the opposite state to confirm nothing carries over.